The request-building methods on RealtimeClient cannot be read from the call sites. In ExternalRewardsProgramsClient every endpoint goes through one-letter calls such as `RealtimeClient.e()`, `b()`, `d(...)`, `b(...)` and `b(null)`. Nobody can tell which one makes the request key, which picks the API service, and which runs the call. Other clients use different names for what looks like the same sequence.

I want every client to use one consistent set of names that say what each step does. Endpoint behaviour must stay exactly the same. This matters because each endpoint depends on a fragile pairing of integer selectors, and reviewers need to see at a glance which step each argument belongs to.

Every method in ExternalRewardsProgramsClient follows the same sequence:
- null-check `realtimeClient` via `getClass()`;
- get a key from the static `RealtimeClient.e()`;
- call `b()` on the client, then `d(ExternalRewardsProgramsApi.class)`;
- call `b(...)` with an error/mapper object and a call object;
- finish with `b(null)`, then check the resulting Single with the message "build(...)".

The same name `b` is used at three different steps: once with no arguments, once with two, and once with one. Reading any of the seven endpoints means working out the chain position by position.

The wider problem is that the same sequence is spelled differently across clients:
- key generator: `getOrCreate()`, `generateRequestUuid()`, `requestId()`;
- entry step: `newRequest()`, `callBuilder()`, `newCall()`;
- call step: `singleCall`, `request`, `call`;
- final step: `build(null)`.

These all probably do the same thing. I want one set used everywhere:
- `generateId()` for the key;
- `getDataStream()` to get the stream;
- `service(Class)` to pick the API;
- `createCall(mapper, args)` to pair the error handler with the call object;
- `execute(null)` to produce the Single.

I am choosing a rename over adding readable wrappers next to the old names. Wrappers would keep two or more ways to write the same chain. The variety across clients shows that this kind of drift has already happened.

What must not change is everything the names carry:
- The integer selectors stay exactly as they are. `CreateLinkCall` keeps 22. `deleteLink` keeps `ErrorsFunction(27)` with `ApiCallFunction(15, …)`. `getCelebrationScreens` keeps 28 and 16. `GetProgramsErrorHandler(25)` stays with `GetProgramsCall(25, …)`. `UpdateEarningProgramPreferenceCall` keeps 25 with its handler at 26.
- The comments explaining those numbers stay, because the numbers only mean something inside their own class.
- The argument order into each call object stays. For example, `CreateLinkCall` takes the key first, while `ApiCallFunction` takes the selector first.

I am leaving the `checkNotNullExpressionValue` message as "build(...)". It is only diagnostic text, and changing it is a separate decision.

A few edge cases to keep in mind:
- The key is still produced once per method invocation, before the chain is built. Resubscribing to a returned Single therefore reuses the same key, while a second call to the method gets a new one.
- `execute` still receives null. In other clients, null means no data transaction runs after the response, and that should hold here too.
- The `getClass()` null check stays ahead of the static key call, so a missing client still fails first.
- In SafetyStateFrameworkClient, `publishState` keeps the builder from `createCall` in a variable and calls `builder.a()` before finishing. The rename must leave that intermediate builder type and its extra step intact.

For the rename to compile, RealtimeClient itself and its stream and builder types have to expose the new names. Every generated client has to move over at the same time, including UserCloudIDServiceClient, VouchersClient, WomenPreferenceClient, CanvasToolkitClient, SafetyStateFrameworkClient and the others not listed here. Any leftover caller of the old names will fail to build, which is useful for finding them. I still need to check whether anything outside the clients, such as tests or fakes, calls the old names.

Tests should pin down that each endpoint still produces a Single that hits the same API operation with the same mapper. In practice, that means checking that the mapper and call object handed to `createCall` carry the same selectors as before for every method. A test should also confirm that two consecutive calls to the same method get different keys from `generateId()`, and that the request passed through is the caller's object unchanged.